The Picasso downloader that wraps an OkHttp client is imported and used under the one-letter name `x`. That name says nothing about what the class does, so every image-loader setup is hard to read. The fix is to refer to it by a meaningful name everywhere, with no change in behaviour.

In TimelineAdapter the downloader is typed `x` and is built as `x(CommonUtils.createOkHttpClient())` when variant is 1. For variant 0 and every other value it wraps `AppUtils.createHttpClient()`. Nothing tells the reader that `x` is the OkHttp-backed downloader. The same opaque name shows up in CampaignAdapter, PeopleListAdapter, MemberListAdapter, PicassoImageGetter, ContentAdapter and several activities and fragments. I'll refer to the class as `OkHttp3Downloader` in the import, the declared type and both constructor calls.

A local typealias or an import alias in this one file would leave the other call sites unreadable, so I'm changing every referencing file together. Other files reference it too and get the same rename. The variant branching, the choice of client and the shared cache wiring all stay exactly as they are. The only thing to check is that the build resolves the new name in every module. No behavioural test is needed. The existing image-loading paths for variant 1 and for other variants should still build their loader as before.